After a user watches a reward video from the premium dialog and closes it, switching tabs can break. The Favourites tab has no view yet at that moment. Tabs should keep switching normally, and Favourites should show its empty-state view once opened.

When the reward flow finishes, something probably asks every tab to refresh. FavoriteTab.refreshItems then calls getView().findViewById for the no_data_view on a tab whose view has not been created yet, so it fails on a null view. That failure is what stops later tab changes from working. The smallest fix is to return early from refreshItems when getView() is null. It is safe to skip the refresh there, because the items are probably loaded when the view is built. I could instead hunt down the caller and filter out unbuilt tabs, but then every caller would need the same care. The guard keeps the check inside the tab.

The test should go through the real flow. It launches to the main screen, opens the premium dialog from donate_btn, and taps reward_video_button. It then watches the video and closes the reward dialog. After that it selects CHILL_TAB and then tab 3, Favourites. It asserts that the Favourites view's no_data_view is shown. That covers both that the switch succeeds and that the empty state renders once the view exists.